The names around downloaded fonts mislead. `FontDownloader.downloadMarker` is really the folder where downloaded font files are written, and `FontItem.userFontsCache` holds the downloaded (Google) font list. Rename both so the code says what they are, and keep the tests compiling and behaving the same.

Today `FontDownloader.downloadMarker` is a `File` pointing at Phonto/fonts/.downloaded under external storage. The download handler calls `mkdirs()` on it and copies each downloaded font into it as `new File(downloadMarker, fileName)`. So it is a directory, not a marker file, and the name makes readers think it flags completion. Likewise `FontItem.userFontsCache` is what `FontPickerDialog` checks when the Google radio is chosen, to tell whether the downloaded fonts are already loaded. It is about downloaded fonts, not user fonts in general. Renaming them to `downloadFolder` and `downloadFonts` matches their real roles and sits alongside `builtinFonts` and `phontoFonts`.

This is purely a rename, with no change in behavior. Every reference has to follow: the FontItem declaration and its loader (probably in `getGoogleFonts`), the picker dialog, and both test classes. In this test, setUp deletes OhisamaFont.ttf from the folder and resets the cache. The dropped-connection test checks that Cinecaption.ttf never lands in the folder. Both keep their meaning under the new names.